The audition-purchase prompt in the music player screen is reached through a public method whose name carries a stray "2" suffix. Its own log warning already calls it showPayDialog(). The name should match so the code and the logs read consistently.

When the screen opens on a track of type 4097, it calls showPayDialog2. It also calls it from onTrackStreamError when errCode is -202002 and errorType is 4097. Inside the method, the warning logged when the current data is not an AlbumDetail already says "showPayDialog() getCurrentData". That makes a grep of the logs lead to a method that does not exist under that name. The "2" suffix suggests a second variant, but no other pay dialog method appears alongside it. So the suffix carries no meaning and only misleads.

I'm renaming the method to showPayDialog, rather than editing the log string to say showPayDialog2, because the unsuffixed name is the one the code's own message already uses. Both call sites inside this class move to the new name, and behaviour stays the same. The method is public, so other classes could call it. Nothing else appears to change with this, but callers outside this file still need a check before the rename. A compile of the project is the real test here.